Three test classes, CallBarringStatusTest, CallBarringTest and VoiceCallTest, each spell out the same four steps. In each, service returns while the screen is reading, the next network request fails, the reading dialog is cancelled, and the looper is idled. The copies can drift apart, and the reader has to work out what the steps mean. The scenario should be defined once, under a name that says what happens.

Each of the three tests powers the radio off and opens its screen. It then calls PhoneFactory.failNextRequest with CommandException.Error.GENERIC_FAILURE, sets the service state back to STATE_IN_SERVICE, cancels ShadowDialog.getLatestDialog() and calls idle(). After that it asserts that the screen is finishing and that no dialog is shown. The sequence is one scenario: service comes back just as the user cancels the reading dialog, and the query sent then fails. Written out inline, that meaning is lost, and the copies can fall out of step.

I'll move the sequence into Screens, the shared helper class that already holds idle(), shownDialog() and unread(), and name the method after the scenario. The order must stay exactly the same. The failure has to be queued before service returns so that the query sent then fails, and the cancel must come before the idle. Screens gains imports for ServiceState, CommandException and PhoneFactory, and it probably has ShadowDialog already. The tests drop their now-unused imports: ShadowDialog in CallBarringStatusTest and VoiceCallTest, and CommandException in CallBarringStatusTest. The other files still need a look for leftovers. Each test keeps its own setup and its two assertions, and those assertions are what guard the behaviour.